Navigation calls across the app pick target screens and close behaviour with bare integers like 25, 17, 5 and close flags 0, 1 or 2. These are unreadable and easy to get wrong. Every call site should say by name which screen it opens and how it closes.

In HistoryEvolutionFilterActivity, both content-filter branches call ActivityHelper.goToNextActivity with the current activity, screen code 25, the hash list, close flag 0 and request code 25. Nothing at the call site says that 25 is the evolution list filter screen or that 0 means leave the current activity open. The same bare numbers appear in the drawer, the register flow, history, templates and exercise detail.

Renaming this call site means swapping in ActivityHelper.HISTORY_EVOLUTION_LIST_FILTER and ActivityHelper.STATE_CLOSE_NONE_ACTIVITY. The constants must keep the exact values 25 and 0, so behaviour stays the same. The trailing 25 is a request code, not a screen id, and onActivityResult probably depends on it, so I keep it as a literal. A test should confirm that the same screen opens and the same result comes back.